The NeoForge example driver handles some actions more verbosely than others. "explode" rebuilds the coordinate string from split pieces before parsing it, while "setblock" and "move" parse their coordinates straight from the input line. The player "cmd" action keeps a one-use local, which needs an extra import. I'd like these tidied so every action reads the same way, with no change in behaviour.

Today the "explode" case splits the line into a, joins a[0] to a[2] back together, and passes that to pos, then reads the radius from a[3]. The "setblock" case already calls pos(w[1] + " " + rest) with the block id still on the end. "move" calls pos(rest) even when a dimension sits at a[3]. So pos probably reads only the first three words and ignores the rest, though I still need to confirm that in pos before relying on it. If it holds, "explode" can pass the same w[1] + " " + rest string as "setblock". I still need a to read the radius. Similarly, "cmd" stores p.createCommandSourceStack() in a local only to pass it to game.command. "console" already inlines game.server.createCommandSourceStack(), so I'll inline it here too. That leaves the CommandSourceStack import unused in this file, so it goes.

Nothing else in this file depends on those pieces. A test should show that "explode x y z r" hits the same position and radius as before. "cmd" should still run as the player's source, and "console" should still run as the server's.